In the test console and client harness, chat messages and screen text come out as raw translation keys with their arguments in brackets, for example "chat.codmod.fob_destroyed_xp[150]" or "gui.codmod.team.red". Players never see these keys. The harness should show the resolved text, such as the Russian strings the mod ships, so the tests check wording a player would actually read.

Right now, when the server sends a translatable component to a player, the harness writes the key plus the bracketed arguments into the "[chat Name]" line. Screens do the same in their "text" lines. So the world-rules tests assert strings like "chat.codmod.fob_destroyed_alert[FOB-1]" and "chat.codmod.cannot_drop". Those assertions only prove that some key was picked. They would not catch a missing language entry, a wrong format placeholder, or an argument in the wrong slot. The cause is probably that the harness has no language table loaded, so the translate call falls back to the key. The fix belongs in the harness: load the mod's language file and resolve the components there. Rewriting the messages as literal text in game code would be the wrong fix.

Once that works, the expectations here change to the rendered Russian. "Передовая база врага уничтожена: +150 XP базе" and "Передовая база FOB-1 уничтожена!" check that the argument is substituted. "Нельзя выбрасывать предметы!" covers the drop refusal. The tests in the other harness files need the same rewrite, including nested keys such as the team name inside the operations title. Messages that are already literal, like the marker chat, must stay unchanged. The XP, spawn-point and inventory assertions stay as they are.